The Ctrl+Shift+F8 check in the frame test is flaky. After an earlier dialog closes, the test moves the caret, asks the editor for focus from code, and then waits for the editor to become the frame's focus owner. That wait can time out, or the key press can land somewhere else, because the frame has not regained the screen's focus. The test should put the editor in focus the way a user would, so the shortcut reliably reaches it.

Right now `ctrlShiftF8On` moves the caret to the start of the line and calls `requestFocusInWindow` on the editor's content component. Then it waits until `frame.focusOwner` is that component. `requestFocusInWindow` only works inside a window that is already active. Once a dialog closes, the window system may not give the frame back its focus, so the request can do nothing. The robot's Ctrl+Shift+F8 then either goes nowhere or the wait fails. Calling `requestFocus` or `toFront` from code is also unreliable across platforms. A real mouse click from `Robot` is the one thing that makes the OS activate the frame and focus the editor.

My plan is to get the content component's `locationOnScreen` on the UI thread, then move the mouse a few pixels inside it, press and release button 1, and wait for idle. The click also puts the caret where the mouse landed. Because of that, I move the caret to the line's start offset only after the focus wait succeeds, and before the key presses. The debug window test has the same focus problem with its tree after the input dialog, so it gets a click on the row as well. A loaded machine can still be slow here, so I'm raising the shared `waitFor` timeout from 5 to 20 seconds. A passing run never waits that long. The test should still confirm that the dialog title matches the line the caret was on.